In the device type list adapter, the branch that binds device rows checks the view type against the bare number 2, with a comment explaining that 2 means DEVICE_TYPE. This is easy to misread and would silently break if the view type values ever change. The check should be self-explanatory and follow the named type.

In onBindViewHolder, a DeviceViewHolder is checked with getType() == 2. A comment says 2 is DEVICE_TYPE and that those positions index straight into mTypeList. The title branch just above already compares against the named PARTNER_TITLE constant, so the device branch is the odd one out. The magic number repeats a value that probably already exists as DEVICE_TYPE next to PARTNER_TITLE. I'll confirm that constant exists and equals 2 before relying on it. If the numbering were ever reshuffled, this branch would quietly stop matching, and device rows would bind through whatever path handles other types.

The fix is to compare against DEVICE_TYPE directly and trim the comment so it only keeps the useful note about indexing into mTypeList. I'm not going to touch the indexing itself or the other branches. Behavior should be identical, so the check that matters is that device rows still show the image and name from mTypeList at the same positions.